In the chat screen, a suggested track's line probably shows its raw markup, with asterisks wrapped around the artist and song, for example around "Queen - Bohemian Rhapsody" before ` for "something epic"`. Users should see clean text with no asterisks and the artist–song part in bold, so the suggestion reads naturally. Tapping the card must still pick that track as it does today.

The card's text view probably takes the suggestion string as it arrives, so the double asterisks that mark the song show as literal characters. I want to turn each marked pair into a bold StyleSpan over the enclosed text and drop the markers, so the view holds a Spanned. I prefer a small hand-written pass over the string to swapping the markers for tags and running it through an HTML parser. That parser would also act on the ampersands or angle brackets a reason might hold. A full markdown library is too heavy for one kind of emphasis. Edge cases: an unmatched marker should probably stay as plain text rather than bold the rest of the line, and several marked pairs should each get a span.

In ChatTest, after laying out the list, I find the TextView whose text starts with "Queen". I check that its plain string is exactly `Queen - Bohemian Rhapsody for "something epic"`, that it carries a single StyleSpan with Typeface.BOLD, and that the span covers exactly "Queen - Bohemian Rhapsody". The test still clicks the GradientBorderLinearLayout card and checks that the activity finishes and that MessageSender.tag contains the song. That shows the formatting leaves selection alone.